Fetching bill of lading info crashes the background task in two cases. One is when a customer's order number is shorter than six characters. The other is when the server's reply lacks the expected shipment-detail tags. Either case throws instead of failing gracefully. Short order numbers should be sent as they are. A malformed reply should come back as the usual user-facing error message asking the user to contact support.

In doInBackground I build the SOAP request by taking String.valueOf(customer.getOrderNumber()) and calling substring(0, 6) on it. Any order number under six characters throws StringIndexOutOfBoundsException, and the task dies. The fix is to clamp the end index to Math.min(6, length), so longer numbers are still cut to their first six characters and shorter ones pass through whole. I prefer this to padding or rejecting short numbers because I don't know what the service expects beyond "up to six". Sending what we have is the least surprising choice.

Later I find firstTagIndex for "<GetShipmentDetailResult" and lastTagIndex for "</GetShipmentDetailResponse>" and slice between them. If either tag is missing, indexOf returns -1. If the order is wrong, substring also throws. I'll guard on firstTagIndex < 0 or lastTagIndex < firstTagIndex. In that case I set errorOccurred and return the existing "Unable to get a response from the server" message, which keeps the caller's error handling unchanged. Tests should cover a five-character order number, a seven-character one being trimmed, and responses missing either tag.